The pull-to-refresh spinner on the contact list screen disappears almost as soon as it appears, long before new contacts have loaded. Users get no real sign that a refresh is still running. The indicator should stay visible for as long as the paged contact list is refreshing and go away only when that refresh has finished.

Right now `refreshing` is a `mutableStateOf(false)` that gets set to true when a load starts. It is cleared by a plain assignment, `refreshing.value = false`, inside the Box content of `ContactListScreen`. So any recomposition of that block hides the indicator, and setting `refreshing` to true probably triggers exactly such a recomposition. The spinner's lifetime therefore follows composition, not the data. Writing state from a composable body is also a side effect that Compose doesn't intend.

I'll tie the reset to `lazyPagingItems.loadState.refresh`. A `LaunchedEffect` keyed on that load state runs when it first enters composition and again whenever the refresh state changes, and it clears `refreshing` only when the state is not `LoadState.Loading`. NotLoading and Error both end the spinner, so a failed refresh won't leave it spinning. This needs the `LoadState` import, and the comment on `refreshing` should be updated. One edge case: if the user pulls but paging never enters Loading, the key doesn't change and the spinner may stay up, so the trigger path needs checking. A test should pin down that the indicator stays while refresh is Loading and clears on NotLoading and on Error.